The proxy tests in HttpTransportTest only exercise GET requests through the proxy. Nothing checks that a request with a different method and a JSON body reaches the target intact when it goes through the proxy. Coverage for a proxied PUT with a body is wanted, so that a regression in this path would be caught.

The test proxy handler opens an HttpURLConnection to the request URI with Proxy.NO_PROXY and replies with "proxied " plus the upstream body. It never copies the incoming method or body, so every forwarded call becomes a bodiless GET. A proxied PUT would therefore be reported as "GET" by the backend, and the payload would be lost. The proxy has to be a faithful relay before the client's proxy path can be tested for methods other than GET.

In the handler I set the connection's request method from ex.getRequestMethod() and read the exchange's body in full. Only when the body is non-empty do I enable output and write it. That keeps the existing GET forwarding unchanged, since enabling output on an HttpURLConnection can force a POST. Then I add an assertion that client.put with a JSONEntity of {"k":"v"} through the proxy produces "proxied PUT /q x-test=null {"k":"v"}". That pins down both the method and the exact body seen at the target. The direct call and the other assertions stay as they are.